The forgot-password screen in the login/sign-up v2 module can't be used in the app yet. Its view model is written against network, result and verification packages that the app does not provide. It needs to run on the app's own network helper, resource result types and user-verification repository, and be reachable through the app's injection setup. The behaviour must stay the same: a reset by email or by mobile shows the server's success message, a failure shows the screen's own error text, and an error with no message stays silent. Until then, users on the new login flow cannot reset a password.

Right now `ForgotPasswordViewModel` imports `NetworkAvailProvider` from `network`, and `ApiResult`, `ApiSuccess`, `ApiFailure` and `ApiError` from `result`. It calls `forgotPasswordByEmail` and `forgotPasswordByMobile` on a `verification.UserVerificationRepository`. For mobile it builds a single string: the country code with '+' trimmed, followed by the number with leading zeros trimmed. The app's counterparts differ in three ways. The result classes in `resource` carry their payload as `value`, not `body`. The repository in `userverification.repository` has `forgotEmailPassword` and `forgotMobilePassword`. The mobile data exposes `mobile` and `isdCode` alongside `countryCode`.

I'll keep the local names by aliasing the imports: `NetworkUtils as NetworkAvailProvider`, and `Resource`, `Success`, `Failure`, `Error` as the `Api*` names. That way `handleLoginResponse` and the rest of the file barely move. The alternative is renaming every use to the app's types. That touches more lines and makes the screen harder to compare with its siblings in the module. With aliasing, the only real edits are `body` to `value` on success and error, the repository calls, and the mobile fields in the text-field value.

The mobile call needs the most care. `forgotMobilePassword` takes the number and the country code as separate arguments. So I pass `mobile` with leading zeros trimmed, and `countryCode` as it stands rather than a concatenated string. I still need to check whether that repository strips the '+' itself, because the view model no longer does. The comments above the call still describe the concatenated form and need a look too. The null-or-empty `ApiError` case must keep dispatching nothing. The confirmation text in the text-field value becomes `isdCode` plus a space plus `mobile`, still with the `!!` throw if the value for the current mode was never set.

Around the view model, the fragment has to read the view model's values as properties: `textFieldIcon`, `textFieldHint`, `textFieldValue`, `title`, `alertText` and `isMobileAuth`. It collects events through `getUiEvents()` and swaps in the common2 alert, keyboard and toast helpers. The Hilt fragment component needs an injector for the forgot-password screen, and `DaggerAppComponent` needs an injector and a view-model key for it. A Robolectric test against the stub server should do the following. Register a user by email, open the fragment in email mode, and tap the action button. Then assert that the server recorded "reset" for that address and that the confirmation dialog appears in the child fragment manager.